The province/city/district pickers come up empty for a fresh install. The city dialogs, the district setting screen and the region selector used when publishing a task all read the region tree from Hawk storage, under "provincelist" and "provincelist2". Nothing in the app currently fetches that tree from the server and stores it there. The app should load the region data once, when the main screen first opens, and keep both variants where the pickers expect them. Then users can choose a location without any extra step.

Right now the main activity's onCreate wires the tab click listeners and the issue button, and shows the first tab. If the user has not yet agreed, it also shows the LauncherDialog. It never touches region data. As I understand the pickers, util.CityDialog, CityNoDialog and DistrictReviseActivity read Hawk "provincelist", and issue.util.CreateCityViewUtils reads "provincelist2". If nothing writes those keys, the pickers have no data to show. I should still check each picker to confirm how it behaves with a null list.

The server's "index/area_region" endpoint returns both shapes in one reply, under content.province_list and content.province_list2. As far as I can tell, the first carries a leading "不限" entry that the city dialogs skip. The second has "不限" at every level, which is what CreateCityViewUtils expects.

I'll request the data from the main activity, because every path to a picker passes through it. The request only goes out when "provincelist" is missing, so later launches don't fetch again. For the request I'll use the existing pattern: Client.getInstance().getService with a MyThreadNew that posts the reply to a Handler. The handler parses the JSON and, on status "200", reads the two arrays. Gson with a TypeToken for ArrayList<ProvinceModel> turns them into lists, and both go into Hawk.

The other option would be for each picker to fetch on demand. That would mean four copies of the same request and a visible delay every time a picker opens, so a single cached load is simpler.

Edge cases. Only "provincelist" is checked, but both keys are written together in the same branch, so they should appear or stay missing as a pair. If the reply is not 200, nothing is stored, and the next start tries again. A malformed body throws a JSONException, which is caught and printed, and the same retry applies. Once stored, the data stays until Hawk is cleared; there is no refresh. If the user opens a picker before the first reply arrives, the list may still be empty, so the pickers' null handling still needs a look.

A test should cover three cases. With empty storage and a 200 reply, both keys end up holding lists that match the two arrays, including the "不限" entries. A non-200 reply leaves both keys unset. When "provincelist" is already present, no region request is made.